The favorite-toggle handler in the search view model builds its ChannelUpdateResult in a local variable named `e`. That reads like an exception or event, not an update outcome. Other files in the app are getting similar cleanups of opaque local and parameter names. This method should read clearly too, so anyone following the favorite flow can see what is being published. Its behavior must stay exactly the same: the same results, to the same LiveData, under the same conditions.

The method checks the signal state from AppState. When the signal is Available or WeakSignalStrength and a user is logged in, it removes or adds the favorite and builds a ChannelUpdateResult with the flipped state. When no user is logged in, it calls publishLoginState and builds a result with id -1 and rowPosition instead of channelPosition. In both cases it posts the result to favoriteChangeData. Without signal, it posts a result to removeFavoriteRequestData or addFavoriteRequestData, with the third argument false. Every branch assigns the same nullable local, `e`, and in a Kotlin block where `e` is also the usual exception name, that reads badly. I'll rename it to `result`.

I keep the local as a nullable `var` declared up front rather than refactoring into per-branch `val`s or returning an expression. That would touch control flow, and the goal is a rename only. The existing comment about the published state being the reverse of isFavorite stays. Nothing outside the method depends on a local name, so no callers change; BlockListAdapter's onFavoriteClick call goes to its MembershipViewModel listener, not this view model. No new test is needed for a rename. Any existing test of the favorite toggle should still see identical ChannelUpdateResult values on each LiveData in each of the three branches.